On the thematic list screen, the two detail text views get their underline by overwriting their paint flags. Any other flags the TextView's paint already carried are thrown away. The underline should be added to the existing flags so the views keep their other paint behaviour.

In ActivityThematicList's setup, both tvThematicDetail and tvThematicDetailPhone set paint.flags = Paint.UNDERLINE_TEXT_FLAG. That assignment replaces the whole flag bitmask with the underline bit alone. Any flags the paint carried before are cleared, and these are probably ones like anti-aliasing or subpixel settings applied by the framework or theme. The result can be text that renders differently from the rest of the screen, even though the intent was only to add an underline. The fix is to OR the underline into the current value: flags = flags or UNDERLINE_TEXT_FLAG.

I keep the paint.flags property style this file already uses. I am not switching to TextView.paintFlags, because the goal is only to stop clobbering. The same overwrite pattern exists elsewhere, including activities, adapters, and strike-through on price views. Those need the same OR treatment, and their comments should be updated to describe the new behaviour. A test should check that both views have the underline bit set and that any flag set before initView is still set afterwards.